The postcard designs screen mixes up its lists. After a search, scrolling the grid keeps loading pages of the full design list under the matches. Choosing "recent" after the full list has been paged continues from the full list's page count, so recent pages are skipped. A rejected or failed QR scan still changes which postcard id is sent on to checkout, so the price and id can belong to different designs. Searches should show only their matches, recent should page from its own start, and only an accepted scan should change the chosen postcard.

Today `more()` asks for the next page whenever the grid scrolls toward its end. It uses `counter` and the `isRecent` flag and knows nothing about searches. When a search succeeds with rc "0", `doDisplay` shows the matches, but a later scroll still calls `more()`, which requests a page of the whole list. The "recent" menu item sets `isRecent` and calls `doLoad()`, but it leaves `counter` wherever the whole list's paging left it, so the next recent page is not the recent list's second page. In the scan result handler, `postcardIdNow = qrCodetemp[1]` runs before the check that element 0 is "3" and before `validatePostcardSeq` hears back. A code that is rejected still overwrites the id, and later the checkout intent pairs that id with the price taken from `pList.get(positionNow)`.

In the sibling pickers I simply drop the scroll listener after a search, since they never need paging again. Here that would not work. After a search the user can still switch to recent, and recent has to page. So I keep a boolean, `isSearch`, which I set after a successful search's `doDisplay`. `more()` returns at once while it is set, and choosing recent clears it. On the recent path I also reset `counter` to 1 so paging starts over for that list. Probably `more()` moves the counter forward before it asks, so the first page it fetches is the second one, but I should check that against its body. A search that answers 3001 leaves the flag alone, which seems right because no matches are shown. Going back to the whole list goes through a new activity, so the flag starts out false there.

For the scan, I only set `postcardIdNow` once validation answers rc "0", and I take it from the returned `pcard_id` rather than from the raw payload. A rejected or failed scan then leaves the earlier choice alone. Since element 1 is no longer read up front, a payload whose element 0 is not "3" no longer needs a second field. I need to correct the comments about that and about the checkout id to match.

For tests, before a matching search I clear the services that are already queued, and after it check that no paging service starts. Another test pages the whole list first, then opens recent with more than one page of recent designs and checks that it shows the right second page.